Loading a resource from inside a jar fails. The classpath lookup overwrites the resource path with a full URL string and then asks for a stream with that string, which returns nothing. A file-path fallback also records paths that do not exist on disk. Both should resolve correctly.

In the classpath branch, the code makes sure resourceFilePath starts with "/". It then replaces it with jarClass.getResource(resourceFilePath).toString() and passes that URL text to getResourceAsStream. That call expects a classpath name, not a "jar:file:..." or "file:..." URL, so the stream probably comes back null. The URL is only wanted for the SelfLogger.tempParam trace. So I can log getResource(...).toString() directly and leave resourceFilePath as the classpath name. I want this instead of, say, opening the URL with openStream, because the existing stream call already does the right thing once it gets the right argument. If getResource returns null, the toString throws inside the existing try/catch, as it does now.

Earlier, sFactFilePath is set to new File(resourceFilePath).getAbsolutePath() with no check. That records a path even when nothing is there, which probably hides the need for the jar lookup. I'll only assign it when file.exists(). A test should load a resource from a jar on the classpath and get a non-null stream. A second test should check that a missing file path leaves sFactFilePath unset.